Two names in the launcher settings activity are misleading and make the shortcut-picking and action-preference code harder to follow. The request code for the second round trip of a shortcut pick is named as if it were just another "select shortcut" step. In fact, it is the request under which the shortcut-creating activity returns the finished shortcut. Separately, the shared helper that sets up any action list preference calls its local variable a left-swipe preference, though it handles whichever key it is given. Rename both so the names say what they mean. Behaviour must not change.

Today a shortcut pick takes two round trips. onActivityResult handles REQ_SELECT_SHORTCUT by passing the returned intent to startActivitySafely under REQ_SELECT_SHORTCUT2 (value 3). Results under that code, or under REQ_SELECT_SHORTCUT3, are then checked for EXTRA_SHORTCUT_INTENT and a name. A result missing either one stores nothing. The name REQ_SELECT_SHORTCUT2 hides the fact that this step creates the shortcut rather than selecting one. I'll rename it REQ_CREATE_SHORTCUT and keep its value of 3. Keeping the value means any in-flight activity result still routes the same way. I'll also update the comment on the request-code constants that explains the round trips so it names the new constant. REQ_SELECT_SHORTCUT3 stays as it is. Its comment already says that nothing here starts a request with it, and renaming it is outside this cleanup.

In setupActionPref, the helper looks up a ListPreference by getString(key). If the preference is present, it fills the entries and entry values from DeviceUtils.getActionEntries(this, false) and getActionValues(false). It then calls bindChangeListener. The local variable is named leftSwipePref, probably left over from when the code only served the left-swipe gesture. Since the method takes an arbitrary key, I'll rename the variable actionPref. The null check and both setter calls stay the same, so a missing preference is still skipped.

Both renames are private to the class. The constant is private static final, so nothing outside the class can refer to it. I should still grep for other uses of REQ_SELECT_SHORTCUT2 inside the class, beyond the two in onActivityResult, and for any comments that mention it. No test logic should change. At most, a test could confirm that a result under request code 3 carrying both the shortcut intent and a name is still stored. It could also confirm that an action preference still gets its entries populated.